When a question's detail screen is opened again after an answer has been adopted, the answer lists do not reliably show fresh data from the server. The lists cannot be pulled down to refresh, so users have no way to update them and may see a stale state, for example an adopted answer without its "adopted" mark. Each time the screen is opened, a question's answers should load from the server, so that a reopened screen reflects the current state, including the adoption mark.

DynamicFragment backs a question's hot and new answer lists. For this use the lists have pull-down refresh disabled, and isRefreshEnable() reports that. Whether a list fetches from the server on entry depends on isNeedRefreshDataWhenComeIn(), which DynamicFragment does not override. The base default probably does not load fresh when a screen opens, so a list with no pull-down has no path to fresh data. I will override isNeedRefreshDataWhenComeIn() to return !isRefreshEnable(). That ties the behaviour to the lists that actually lack pull-down, and leaves other feeds that users can pull to refresh as they are, without adding a separate argument flag.

The test needs to open the detail screen a second time. Right now the helper builds QADetailActivity, collects each page's swipe_target RecyclerView, and waits for the initial counts of 1 and 2 children all in one step. I will move the build-and-collect part into a separate show() helper without that wait. The existing setup keeps waiting for its counts after calling it, and the adoption test can reopen the screen and wait for its own condition.

After adopting answer 40 and confirming that the server state has adoption set to true, the test reopens the screen. It waits until the first list has one child whose tv_dynamic_adopted view is VISIBLE, then asserts that visibility. This pins down that the reopened screen takes adoption from the server response rather than from a cached copy. I should check that the first list on reopen is the list that holds the adopted answer. If the base class already refreshes on entry by default, the test would pass without the override, so I need to confirm the default.